TwoSideAlignView, our justified text view, misbehaves in several ordinary layouts. If its text changes after the first layout, the view keeps its old height, so new text gets clipped or leaves empty space. If the view has a fixed or match_parent width, the line width is never worked out, so lines are not wrapped to the real width. With wrap_content height inside a bounded parent, the view always takes the whole available height even when its text is short. Passing null text crashes. The view should size itself to its current text in all of these cases.

Right now setText runs the text through NStringUtils.addSpaceIfENConnectedCN, calling text.toString() directly, then requests a layout. onMeasure only parses lines and computes height while the height field is 0. Because setText never resets that field, every measure after the first reuses the stale height, whatever the text now is. I'll set height back to 0 in setText so the next measure parses the new content. I'll also map a null text to an empty string, because toString() on null throws. The field initializer "= null" is redundant, so I'll drop it.

In measureMaxWidth, only AT_MOST updates maxTextWidth and mOneTextLineWidth. EXACTLY falls into default and keeps whatever an earlier pass left, which on a first measure is 0. A fixed-width or match_parent view therefore wraps against a wrong width. An EXACTLY spec size is as good a width as an AT_MOST bound, so I'll let EXACTLY fall through to the AT_MOST branch and update the comment. In the height method, AT_MOST currently returns specSize outright, which makes a wrap_content view fill its parent. The correct behaviour is Math.min(result, specSize). EXACTLY still forces specSize, and UNSPECIFIED keeps the computed content height.

One caveat is that height is only reset on setText. A later width change under EXACTLY or AT_MOST still reuses the old height. That is probably worth a separate look, but it is outside this fix. Tests should cover these cases. Measure with AT_MOST height and short text, and expect a height below specSize. Measure with an EXACTLY width, and check that mOneTextLineWidth equals the spec size minus left and right padding. Call setText with longer text after the first measure, and check that the measured height changes. Call setText(null), and check that it does not throw and the view measures as empty.